Three flow layouts in the widget code, FlowLayout, FlowLinearLayout and DragFlowLayout, each carry their own copy of the logic that puts children in rows and wraps them at the available width. The copies have drifted apart. For example, FlowLayout does not clamp its width to an AT_MOST bound the way the other two do. A fix made in one copy never reaches the others. All three should measure and place children the same way, honour padding, margins and GONE children the same way, and keep FlowLinearLayout's vertical centring within a row. Later fixes should then land in one place.

Today FlowLinearLayout extends LinearLayout but overrides onMeasure and onLayout with its own row logic. onMeasure measures every visible child with measureChildWithMargins and counts margins into each child's size. It starts a new row when the row is non-empty and adding the child would pass the width minus horizontal padding. That width limit becomes Integer.MAX_VALUE when the width mode is UNSPECIFIED. Width and height both go through resolveSize. onLayout walks the children a row at a time. It finds where each row ends and how tall it is, then places the row's children. It centres a child vertically in its row only when the gravity's vertical part is CENTER_VERTICAL. It also advances with Math.max(rowEnd, rowStart + 1) so the loop always makes progress.

FlowLayout and DragFlowLayout do almost the same thing, but not quite. FlowLayout takes widthSize only for EXACTLY and otherwise reports its content width unclamped, so under AT_MOST it can report more than it was given. DragFlowLayout is another hand-written copy, with its own unbounded check and its own layout loop. Three near-copies are why they disagree, and every fix has to be made three times.

I want one row algorithm, kept as package-level static helpers on FlowLayout. One helper measures the rows and returns the content width and height with padding already included. The caller resolves those against its specs. The other helper lays the rows out given the parent's width and a flag for vertical centring. I prefer static helpers taking a ViewGroup over making FlowLinearLayout subclass FlowLayout. FlowLinearLayout has to stay a LinearLayout, so it keeps its own LayoutParams type and gravity. A shared helper is the only thing all three can reach. DragFlowLayout is a plain ViewGroup already, so it can simply extend FlowLayout and drop its overrides. The flag lets FlowLinearLayout keep centring while FlowLayout passes false. One point to handle in the helper: measureChildWithMargins is protected. A static method cannot call it on an arbitrary ViewGroup reference, so the helper has to measure children through public API, such as getChildMeasureSpec and child.measure, with margins and padding as used space. Casting to MarginLayoutParams works for FlowLinearLayout too, because LinearLayout.LayoutParams extends it.

The edge cases to keep are these. GONE children are skipped in both passes. A child wider than the row goes on a row of its own instead of pushing an empty row. An UNSPECIFIED width never wraps. The row-end test in layout must match the one in measure so the rows agree. Centring uses (rowHeight - h) / 2 on the margin-inclusive height. The layout loop must keep the forward-progress guard. FlowLayout now resolves its width with resolveSize, so under AT_MOST it is clamped. That is an intended change in behaviour.

Other code needs attention too. DragFlowLayout drops its ViewGroup import and gains one for FlowLayout, and its class comment should now describe it as a FlowLayout of items. Whether its layout params still come out as MarginLayoutParams through FlowLayout's generateLayoutParams still needs a look. FlowLinearLayout no longer uses View directly, so that import goes.

A test should lay out the same children, with margins, padding and one GONE child, in FlowLayout and FlowLinearLayout. It should check that the wrap points and left positions are identical. It should check that only FlowLinearLayout with CENTER_VERTICAL offsets shorter children within a row. It should check that an over-wide child takes its own row. It should also check that FlowLayout's measured width under AT_MOST no longer exceeds the given size.